When a habit record is added without a date, it is stored with no timestamp, even though the duplicate check already treats it as today. Such records should be saved at the current time. Separately, the two record-reading methods leave their database cursors open, and they should be closed.

In addHabitRecrodToStore, the calendar is set to dataRecord.recordDate only when that field is non-null. Otherwise it stays at the current time, so the same-day window lookup runs against today. The record itself still goes out with a null recordDate, so the stored row has no usable date, which contradicts the lookup that placed it in today's window. The simplest fix, and the one the code already points to, is an else branch that sets dataRecord.recordDate to calendar.getTime(). That way the stored timestamp and the lookup use the same instant. I'm writing the date back onto the caller's object rather than a copy. Callers will probably see it filled in after the call, and that seems acceptable. I'll update the method comment to say so.

Both cursor loops, the one that builds dataMap and the one that fills records, finish without closing the cursor. I'll close each one after its loop, inside the existing block. A test should add a record with a null date and check that the stored record has today's date. It should also check that a second same-day add updates that row instead of inserting a new one.